When a player ends a guessing game with the "结束猜歌" button, the game screen just closes and drops them back on the launcher. They get no summary of how they did. This happens whether the game ends after a wrong answer, after a hint, or after pressing back.

The player should instead land on the result screen. It should show "本次得分: N" for the game just played and the best score so far, with its frame animation running, plus a replay button that starts a fresh game and closes the result screen. An existing higher best score must not be overwritten or misreported.

Right now DetailActivity has three AlertDialog builders that offer a "结束猜歌" negative button. One is the dialog shown after the answer or back press. The other two are further down, on the hint and wrong-answer paths. Each handler calls dialog.cancel() and then finish(), and does nothing else. The score lives in currentScore. As far as I can tell, it is only used when the activity is torn down, where the highest score is saved and the "新的最高得分" toast appears. The result screen's layout already has the ids result, highestresult, splash_frame_image2 and btnReplay, but nothing in the game flow starts it. So players never see it.

The fix is to start the result screen from each of those three handlers, just before finish(). I'll put one small helper on DetailActivity rather than repeating intent-building code three times. It wraps currentScore in a Bundle under the existing RESULT key and passes that Bundle as the "bundle" extra. I still need to check that this matches what the result screen actually reads. If the key or the extra name differs, it will quietly show a zero score.

I considered launching the result screen from onDestroy, since the high-score bookkeeping already lives there. I'm rejecting that: onDestroy also runs on configuration changes and on any other teardown, so the screen would pop up when nobody ended a game. An explicit call in the button handler ties it to the user's choice. I'm also not using startActivityForResult. The game is finishing, so nothing would be around to receive a reply.

The edge cases are about ordering and the best score. When the result screen is created, the game may not have been destroyed yet, so the stored best may not include this game's score. In the case where the game is destroyed first, the stored best should already be 60 when the result screen reads it. In the other case, a stored best of 100 against a game score of 50 must still show "历史最高分: 100", and the stored value must stay 100. I'll confirm that the result screen reads the preference and never writes a lower value. The same path must work for the hint flow, where the score is 20, and for the back-press flow, where it is 50.

The test class needs a few supporting changes. It has to keep the MainActivity controller instead of calling setupActivity, so that after a replay it can pause and resume the launcher and check that highestscore reads "历史最高分: 60". The text lookup gets an overload that takes any Activity. A result() helper builds the result screen from the game's next started intent.

The tests should pin down four things. The result screen shows "本次得分" with the right value for each ending path, including the existing hint test. Its best-score label reflects the stored maximum. Its AnimationDrawable background is running. Its replay button starts DetailActivity and finishes itself.